The screens reached from a market activity's attendee list are tested in two inconsistent ways. The leads helper in the TrailH5Activity tests taps the attendees' 相关 button and expects the leads screen to open directly, although that button offers a choice of leads, customers or opportunities. Searching and deleting an activity's leads, and unbinding an activity's customers, are only tested on screens started from hand-built intents, which may not match what the app actually sends. These flows should be tested by navigating there the way a user does, starting from the activity's attendee list.

Right now the `leads` helper opens the market activity list, taps the third row into `MarketActSignUpActivity`, clicks `tvRightNext`, and expects `TrailH5Activity` to be the next started activity. That click yields a popup of related entries, so the helper has to pick one first. The search-and-delete coverage for activity leads lives in a separate test, and so does the customer unbinding coverage. Both build their own intents with extras like `marketActId`, `type`, `isFromNewTrail`, `listType` and `activityId`. If the app's real intents differ, those tests still pass while the real flow breaks.

For reaching these screens I use a single shared `related(signUp, entry, type)` helper on `MarketActSignUpActivityTest`. It clicks `tvRightNext`, takes the latest popup window, performs an item click on its list, and returns the next activity. Entry 0 is leads, 1 customers and 2 opportunities. The leads helper here then becomes one call with entry 0. I don't copy the popup handling into each test class, because the menu order would then be spread across several files. The `actions` row helper also moves to `ListRows` so tests outside the market package can use it. It gains `action_tag` in its scan, placed between `action_2` and `action_3`, so visible tag actions are reported in on-screen order. The hand-built search test in `TrailListActivityTest` and the market part of `CustomerListModesTest` go away because the navigated tests replace them.

The new test here starts with no extra leads, opens the activity's leads as admin, and taps the leads screen's `tvRightNext` to reach `SearchActivity`. It types "周" into `search_input` and waits for the search list's adapter to report one row. It checks that the row's status reads 已分配 and that the visible actions are exactly "编辑 删除". That is a tighter statement than the old check that `action_1` was GONE. It then taps `action_2`, confirms, waits for zero rows, and asserts that lead 21 no longer exists in the server store.

One thing to watch is the wait condition. It reads `getAdapter().getCount()` on the refreshable list, and that assumes an adapter is already attached right after `SearchActivity` starts. That probably holds, but it needs a look. The popup lookup relies on `getLatestPopupWindow` returning the menu from this click, so no other popup should open in between. The customer test follows the same route with entry 1, checks 创建时间 and the actions, taps `action_3` and expects `activityIds` to become empty.